The card view interface still declares several of its callbacks with raw types, for the filter pair and the lists of cards and selected categories. Implementers and callers get no compile-time checks and have to cast. The callbacks should state their element types so the contract is explicit.

Today CardView declares showFilter with a raw Pair, showRelatedCards and showSavedCards with a raw List, and showCategories with a raw List for the selected entries. Anything implementing it has to guess what comes in. The presenter passes a raw Pair from AppHelpers.buildLanguageFilter into showFilter. I am parameterizing these signatures: Pair<String[], String[]> for the readable filter, List<WordTable> for the related and saved card lists, and List<String> for the selected categories. WordTable is already used by onCardUpdated in this interface. I am not loosening the implementations to raw types to match. That would just push the casts outward.

Every class implementing CardView should change its overrides to the same generic signatures, though its raw overrides would still compile because they match the erasure. Callers handing over raw values will probably still compile, but with unchecked warnings, and I should look at whether buildLanguageFilter really returns string arrays in that order. The test that matters is a build of every implementer, plus a check that related and saved card lists still reach the view unchanged.